FileInfo in com.brinolin.model still uses English field names (fileName, createTime, selected, filePath, fileSize, expandDuplicateAdapter) and imports the duplicate-list adapter from com.brinolin.dataadapter. Most of the project now uses Chinese identifiers and package names, and that adapter now lives under com.brinolin.数据适配. The class should follow the same naming and import the adapter from its new package, so that callers read and compile consistently.

FileInfo is a small generic holder. It stores a file's name, pinyin name, times, selection flag, File, path and size, plus the adapter for its expanded duplicate list. The import still points at com.brinolin.dataadapter, but the adapter package now goes by a Chinese name, so the import has to follow it. I am renaming fileName to 文件名, createTime to 创建时间, selected to 选中, filePath to 文件地址, fileSize to 文件大小, and expandDuplicateAdapter to 展开重复列表适配. I leave pinyinFileName, modifiedTime, isFile, file and object as they are for now. That matches how other classes mix the two styles.

Behaviour must stay the same. The constructor still sets the path and name to empty strings, selection to false, and the size to -1, which marks an unread size. isLargerThan still uses a strict greater-than on the renamed size field, so equal sizes still return false and the null-argument caveat still holds. The fields are public, so every class that reads them directly, such as the duplicate-file window and its adapters, probably needs the same renames. I still need to search the project for those uses. A test should build a FileInfo, check the defaults under the new names, and confirm that isLargerThan gives false for equal sizes and ranks -1 below 0.